The store factories fail to compile against the current MVIKotlin API: CoroutineExecutor's executeIntent and executeAction no longer receive a getState lambda. These factories also need to be reachable outside their module. Both problems have to be fixed so the presentation layer builds again.

CodeStoreFactory is declared internal. Its ExecutorImpl overrides executeAction and executeIntent with a second getState parameter. The OnSendCode branch reads getState().code before it calls submitGrant. The library version the project builds against drops that parameter from both methods and exposes state() on the executor, so these overrides no longer match anything. I see the same override signature in the PassRecovery, Notification and TestResult factories. I fix all of them together rather than adding compatibility shims, because the old signature cannot be kept.

In CodeStoreFactory I remove getState from both overrides and read the code through state(). The empty executeAction body stays empty. I also drop internal so the factory can be injected from other modules, which probably need it now. The other factories are getting renamed fields and arguments too, and those renames still need a look across the store State classes. A good test sends OnSendCode after the code has changed and checks that submitGrant gets the current code.